The collection helpers refer to types by unreadable names like `a_2`, `h_2` and `h_2.b_2`, so nobody can tell what `toScopeSet` takes or returns. Use the real Kotlin reflection scope and set types so the helper reads clearly and fits the other cleaned-up files.

`toScopeSet` takes an iterable of nullable `h_2` values, drops the nulls, and collects into a fresh `a_2` every element that is not the exact instance `h_2.b_2`. It filters by identity (`!==`), so a sentinel is being skipped. From the Kotlin reflection internals these are `MemberScope`, its `MemberScope.Empty` singleton, and `SmartSet`. I want the signature to say `Iterable<MemberScope?>` returning `SmartSet<MemberScope>`. The target set is built with `SmartSet.create()` and not with a constructor, because that factory is probably how `SmartSet` is meant to be created. The behaviour stays the same: nulls go first, then Empty by identity, and order and duplicates are handled however `SmartSet` handles them.

`union` is untouched. Other files are getting the same treatment: view bindings, Epoxy listeners, log levels, `Provider`. Any callers of `toScopeSet` still need a look so their types line up. A test should pass a list holding null, `MemberScope.Empty` and real scopes, and check that only the real scopes come back.